The DAO write methods carry a leftover "2" suffix (insert2, update2) on HallDao, PlaceDao, PlaceOrderDao and NomenclatureDao. Callers in the app and in tests should use plain insert and update, so the DAO API reads cleanly and consistently.

Today every caller that persists a hall, place, place order or nomenclature item goes through insert2 or update2. That includes HallsActivity's sticky EventBus handlers and test setup such as PlaceDialogsTest, where a hall and a place are first inserted into the fake server store and then written locally. The suffix is unclear and adds noise. The plan is to rename these DAO methods to insert and update and move every caller over, rather than adding aliases. Keeping both names would leave two paths for the same write.

The DAO classes themselves have to change, and probably more callers outside the ones I know of. I still need to check that the DAOs do not already define an insert or update with a clashing signature. Behavior should stay identical. The existing tests, like PlaceDialogsTest seeding an order before opening PlaceActivity, should pass with only their calls renamed and confirm that the renamed methods still write the rows.